When loading older private chat messages fails, the pull-down spinner keeps spinning and the page counter stays moved ahead, so the failed page is never asked for again. A failed load should stop the indicator and let the next pull-down retry that same page. A failed send should also dismiss its progress dialog.

Right now the onFailure callback for getPrivateDetail only calls super and dismissProgressDialog. The view never learns that the page failed. PrivateChatUI probably raises page before asking, so after a failure the SwipeRefreshLayout stays refreshing and the next pull-down skips the lost page. The send request has no onFailure override at all. Its progress dialog is probably left showing unless the base callback dismisses it, which still needs a look. So I give it an onFailure override that calls super and then dismisses the dialog, the same way the load path does.

I add loadFailed to the face interface as a default no-op. That way implementers other than PrivateChatUI keep compiling. In PrivateChatUI, loadFailed steps page back when it is above 1 and stops the refresh spinner. MessageP and NotificationMessageUI get the same treatment for consistency. A test should check that a failed older-page load clears the spinner and that the next pull-down asks for the same page again. It should also check that a failure on page 1 leaves page at 1.